In the dynamic district filter, picking city row 0 shows an empty district list but keeps whatever district was chosen before. The filter then reports a district that the user cannot see. Choosing row 0 should clear any earlier district selection.

Today, when a city is selected and priceChildAdapter exists, the handler resets the child selection position to 0. It then branches. For position 0 it clears the child list with setNewData(null) and returns early, but it leaves districtId and districtName untouched, and the comment even says so. Only the other path, where the first child of childList is taken, sets districtId to null. So after a user picks a district under some city and then taps row 0, the stored district values are probably stale and get sent with the filter.

The fix is to set districtId and districtName to null in the position == 0 branch before returning. Both comments get updated to match. I could hoist the reset above the branch. But the other path already nulls districtId itself, and from the lines I have I cannot confirm everything that path does with districtName. Keeping the change local is the least risky option. The empty-childList throw noted in the comment is a separate issue, and I leave it alone. A test should pick a district, then select city position 0, and assert that both district fields are null while the city id and name are still stored.